On Home, tapping "See all" on the last-opened routes section does nothing today. The app's nav host only registers the Home screen in the home graph, and the Profile tab has no graph registered at all. Users who want to get back to routes they opened recently can only see the handful on Home. Tapping "See all" should open the full list of last-opened routes, grouped under the day each was opened, and tapping a card there should open that route's details. The Profile tab's screens should also be reachable from the main nav host.

The main activity's nav host builds one nested graph per Graph. The home graph holds only `HomeDestination.Home`, which renders `HomeScreenContent`. Alongside that there are the Routes and Saved tab graphs, the single-route graph with route details and the difficulty guide, and the support graph. Maps, Profile and the rest are listed in the doc comment as joining later. On the Home side, `navigateFromHome` maps `HomeNavigation.LastOpenedRoutes` to `Unit`, the same as Settings and Upsell, so "See all" is dead. The screen itself, `LastOpenedScreen` in the routes feature, is ready to register.

The comment says `HomeGraphBuilder` will eventually take this registration's place once its tutorial and last-opened screens join. I could wire the whole builder in now, but the tutorial screens aren't in the build yet. So I'll add a single `composable<HomeDestination.LastOpenedRoutes>` inside the existing `navigation<Graph.Home>` block and keep the builder as the later step. That keeps the back stack under the home graph, and Back returns to Home. In `navigateFromHome`, `LastOpenedRoutes` gets its own branch that navigates to `HomeDestination.LastOpenedRoutes`, and Settings and Upsell stay no-ops. For Profile, I'll add `navigation<Graph.Profile>` starting at `UserProfileDestination.Profile` with `userProfileGraph(navController)`. It needs the controller, probably for its own onward navigation. The doc comment needs updating to move Profile and the last-opened routes into the "in the build" part.

`LastOpenedScreen()` takes no arguments. Its card clicks to route details must therefore go through its own wiring, probably a Navigator or a view model, and that still needs checking. The test should seed a route into the local metadata store with `lastOpenedAt` set to now, then launch MainActivity and wait for "See all" and click it. It should assert the current destination has the `LastOpenedRoutes` route and that the route's name appears under "Today". Clicking the card should land on `SingleRouteDestination` with the matching local id.